IncomeStatementFragment reaches into framework and adapter internals through short, meaningless names. It reads its arguments through a bare field, finds the shared statement cache through a cryptic manager call, sets a flag in its lifecycle callbacks where the base implementation should run, builds its list layout manager from an integer, and reads section state through a one-letter field. Nobody can review or safely change this code, and it depends on internals that may not hold across library updates. The fragment should use the standard Fragment, FragmentManager and RecyclerView APIs and readable field names, with no change in behaviour.

Today onCreate gets its arguments from `this.A`. It finds the shared `StatementDataFragment` with `this.M.C("STATEMENT_DATA_FRAGMENT")`. onStart, onResume, onPause and onDestroy each begin with `this.Y = true` and never call the superclass. onCreateView calls `requireContext()`, throws the result away, and builds `new LinearLayoutManager(1)`. The loading and retry paths read and write a field named `s` on `industrialAdapter` and `financialAdapter` to hold a `Section.State`. None of these names says what it is. The context makes the purpose fairly clear, though. `A` is read as the arguments bundle. `M.C(tag)` is a find-by-tag on the fragment manager. `Y = true` is probably the flag the base class sets so the "super was called" check passes.

That last point is the one that matters most. Setting the flag directly keeps the framework from complaining, but it skips whatever the base `Fragment.onStart`, `onResume`, `onPause` and `onDestroy` do. So each of those methods should start with the real super call. That keeps the existing order, where the super call runs first and the fragment's own work follows, including the `EventBusHolder` unregister in onPause and the `chartView` handling in onPause and onDestroy.

For the rest I use the public names. Arguments come from `getArguments()`. The cache comes from `getParentFragmentManager().findFragmentByTag("STATEMENT_DATA_FRAGMENT")`, which is the manager this fragment is added to and where the tagged cache is expected. I could keep a helper that wraps the odd accessors, but that only hides the problem. The sibling fragments (`CashFlowFragment`, `BalanceSheetFragment`, `DividendHistoryFragment`) are being moved to the same calls, so matching them keeps all the statement screens consistent. For the layout manager I pass `requireContext()`. A `LinearLayoutManager` built from a context defaults to vertical, which matches what the `1` most likely meant. The stray `requireContext()` call before it stays as it is.

The section field becomes `state`. That only compiles if the section class used by these adapters names its field `state`, so I still need to check that class and its other users. The sibling fragments write a field called `loadState` on their adapters. These may be different adapter types, so I should confirm which name belongs to which class rather than assume. The financial branches still call `statementAdapter.z(...)` while the industrial branches call `refreshSection`. What `z` does is unclear, and it needs a look before anyone concludes the two branches behave alike. I am not changing it here.

Edge cases are the same as before. A missing arguments bundle leads to a null dereference right away in onCreate, and a missing tagged `StatementDataFragment` still leads to a null dereference later, as the comments warn. Switching to `getParentFragmentManager()` throws if the fragment is not attached, but onCreate only runs once it is attached, so that should not come up. The retry check still returns early unless `failedContent` is visible or an adapter's state is `FAILED`. The loading path still marks only one adapter, with industrial first.

A test should host the fragment in a parent that has already added a `StatementDataFragment` under the tag, and pass both extras. It should then drive the fragment through start, resume, pause and destroy with no exception from the framework. It should check that the recycler view gets a vertical `LinearLayoutManager` and that `statementData` is not null after onCreate. Finally, it should put an adapter into the `FAILED` state and confirm that a connectivity event triggers a retry, and that with no failure the same event does nothing.